The action helpers in the utilities file, such as opening app settings and sending an email, rely on an application object and an email validator that the current build no longer provides. The file needs to compile again so these result-screen actions work and can be tested.

Right now openAppSettings reaches the application context through mitetix.App.appContext, and Activity.sendEmail only builds its mailto intent after EmailUtils.isValid accepts the address. Both references have to point at what the project actually offers. The application class to use is mitetix.hydragogue_2, and it exposes the context through metamorphosis(). The name is unclear, but importing it under the alias App keeps every other App use in the file reading the same. For validation I'll call RegexUtils.isEmail from the blankj utilcode library rather than write a new regex. I should still check that the library is on the classpath and that its notion of a valid email roughly matches the old one.

A test should drive the helpers the way the result screen does, using decoded barcodes. It should check that copyToClipboard followed by openWifiSettings leaves the password on the clipboard and starts the Wi-Fi settings intent. Dial should produce ACTION_DIAL with the tel: URI, and SMS should produce an smsto: URI with an sms_body extra. The calendar intent should carry the event title and the contact intent the contact's name. Finally, sendEmail with a plain address should start a chooser whose wrapped intent has the mailto: data, which proves the validation passes for an ordinary address.